The sender list adapter no longer compiles against the current code. The setBackgroundTint extension has moved out of app.ui into app.view, and the item layout's clickable root no longer produces a clSenders binding. The adapter needs to build again while keeping its existing highlight and click behaviour.

Right now the adapter imports setBackgroundTint from app.ui. For each row it styles and wires binding.clSenders: it sets the bg_corner_radius background, sets the tint mode to PorterDuff.Mode.ADD, tints with the resolved color, and attaches the click listener that calls onSelect(type, sender). The extension now lives in app.view. The root view in the icon-text item layout is probably now given the id container, so the generated binding exposes container instead of clSenders. Both references are stale. The fix is to point the import at app.view and retarget all four clSenders uses to binding.container. I keep the logic as it is, including the ADD tint mode. I am also not adding a shim in app.ui, because other adapters such as the chip adapter are being moved to the renamed binding members too.

I still need to check that container is the same clickable view that clSenders was, so that taps and the background still land on the whole row. I also need to check that nothing else in the project uses IconTextItemBinding.clSenders or the old import. A test should check that tapping a row calls onSelect with that row's type and sender. It should also check that the highlight and icon change only after setCurrentItem, not on the click.